The public field on SupercardBand that holds its ExploreResultsAdapter is called adapter3. The name says nothing about what the field holds, and the "3" suggests siblings that don't exist. Other code reaches into it too, such as the background task that redraws or removes a row after a signal. Readers of those call sites have to look up what adapter3 is. The field should have a name that says it is the adapter for the band's results, used the same way everywhere. Behaviour must not change.

Today SupercardBand keeps its adapter in a public field named adapter3. In the success path of the run it builds a new ExploreResultsAdapter from the activity and source. It sets merchantId to wineId and fills in priceAvailabilities, lastVisiblePosition and bandType. It then appends the saved vintages, turns on special prices and recommendations, sets the currency, and fills cartQuantities and badgeResources for each vintage. indexOfVintage walks the adapter's vintages list. createViewHolder hands the field to the nested RecyclerView, and it may be null there if the run has not succeeded yet. The name adapter3 tells none of this.

The need is readability only. The field is public and read from outside the class. The BackgroundTask handling shows this: it calls notifyItemChanged for the UWP_WINE_POS signal and otherwise checks getItemCount before removing the row. A reader there sees band.adapter3 with no hint that it is the results adapter that feeds the card. I'll rename it to resultsAdapter, which matches its type and its role.

I could instead add a getter and make the field private, which would be tidier. But that changes the class's surface and every call site's shape, and the other file writes nothing to the field, only reads it. A plain rename keeps the change mechanical and easy to review, so I'll keep it public. Holding the adapter in a local only inside the run would not work either, because indexOfVintage and createViewHolder need it after the run returns.

Every use has to move together, or the build breaks. Inside the class that means the assignment and setup block, the local aliases (exploreResultsAdapter and adapter), the badge loop, indexOfVintage, and createViewHolder. Outside it that means BackgroundTask's three reads. The Javadoc on indexOfVintage and the comment in createViewHolder name the field, so they need the new name as well. I'll keep their meaning: the adapter exists only after a successful run and is null before. I still need a look for other callers, any reflective or serialized access, and any shrinker rules that name the field, since a public field can be referenced by string.

On edge cases, nothing moves. The null-before-success behaviour in createViewHolder stays, and indexOfVintage still assumes the adapter exists. The order also stays: notifySuccess before the reviews are fetched, and BackgroundTask shrinking the list before notifyItemRemoved. I'm deliberately not fixing the oddities I pass, such as getDescriptionRes going into cartQuantities, because that would mix a behaviour change into a rename.

For testing, the compiler does most of the work, since any missed reference fails. Beyond that, a test should pin down three things. After a successful run, resultsAdapter is non-null and holds the saved vintages with merchantId set to the band's wineId. indexOfVintage returns the right position, or -1 for an unknown id. The background task's redraw and remove paths still act on that same adapter.